The refund screen starts its network calls differently from the rest of the app. Other screens are being moved to one consistent way of creating a service and starting an ApiRequest, with one shared error handler. The refund preview call and the teacher and student refund-submission calls should follow that same convention. Behaviour must stay the same: preview fields are filled in, the server's reply is toasted, result code 2 is set, and the screen closes.

RefundActivity has three requests. One loads the refund preview with refundOrdersPreview and fills in the title and price. The other two submit a refund, with teaRefundOrders for teachers and refundOrders otherwise. All three are built through ApiClient.create, but each starts the ApiRequest with execute. Elsewhere the same pattern appears under several names: setOnResultListener, getAPIService, getService, loadService and errorAction. That is inconsistent, and I'm settling everything on ApiClient.create plus subscribe, which some screens already use.

Here I only need to change execute to subscribe at the three call sites. The success lambdas stay exactly as they are. I'm choosing a plain rename rather than pulling the two nearly identical branches into a helper, because this pass is about naming, not restructuring. Before removing the old names, I need to check that subscribe on ApiRequest accepts a single success callback and falls back to the shared errorHandler the same way execute did. I also need to search the project for any remaining execute callers, since other files change too. A test should confirm that a successful submission still shows the reply toast, sets result code 2 and finishes, and that the preview fields are still filled.